The binding classes for the dialog_reward layout are named AbstractRewardDialogBinding and RewardDialogBinding2. These do not follow the naming pattern of the other layouts in the mapper, such as DialogTaskBindingImpl. They should follow the convention so readers can find the binding that belongs to a layout without guessing.

Right now DataBinderMapperImpl imports RewardDialogBinding2 and builds it when the tag is "layout/dialog_reward_0". Its abstract base, AbstractRewardDialogBinding, is what RewardDialog uses as its BaseDialogFragment type parameter. Neither name matches the layout-derived scheme that neighbours like DialogTaskBindingImpl and DialogTaskDownloadBindingImpl use. I am renaming the base to DialogRewardBinding and the concrete class to DialogRewardBindingImpl. That covers the class declarations, all three constructors, the extends clause, the RewardDialog import and type parameter, and the mapper's import and constructor call.

I am leaving the mapper's behaviour alone. The LAYOUT_DIALOGREWARD case still checks the same tag, still passes bindingComponent and view, and still throws the same IllegalArgumentException text. In the LayoutsInflateTest table, the dialog_reward entry has to name DialogRewardBindingImpl. That test should pin down that inflating dialog_reward yields an instance of exactly that class. It is probably worth searching the project for any other reference to the old names.